AdServerView reports banner fetch results through its own ResultListener interface, so callers such as the network-7 adapter have to implement a view-specific callback type. Results should instead reach callers through the SDK's shared ad listener type, so that every ad source reports through one consistent callback contract.

AdServerView currently keeps its callback in an adListener field typed as ResultListener, and setAdListener accepts only that interface. AdServerAdapter implements ResultListener only so that it can register itself with the view. The rest of the SDK probably reports ad results through com.bribefen.adsta.AdListener2, so this view is the odd one out with its own contract. I will retype the field and the setter parameter to AdListener2, import it, and switch AdServerAdapter to implement AdListener2 (and update its doc comment). I could instead wrap a ResultListener inside an AdListener2 adapter, but that would keep two interfaces for the same job.

Other code also has to change. Every place where the view invokes adListener has to call methods that AdListener2 actually declares. Those names and signatures may differ from ResultListener's, so I need to check each call site and the adapter's overrides. I also have to look for any other callers of setAdListener or implementers of ResultListener. Once nothing uses ResultListener, it can probably be deleted. A test should confirm that an AdListener2 passed to setAdListener receives both the success and the failure callbacks, and that a null listener is still handled without a crash.